The recruit alert system ignores two settings that server owners expect to control. The situation-monitoring tick always runs on a fixed 60-tick interval, about every three seconds, whatever is configured. Turning off recruit alerts in the config does not stop recruits from sending alerts to their commanders. Admins need to be able to disable alerts entirely, and to change how often the situation check runs, for example to reduce load on busy servers. Both should come from the existing alert config. The default of three seconds should be kept.

Right now the server tick handler in RecruitAlertEventHandler increments tickCounter on each END phase and compares it against a hard-coded TICK_INTERVAL of 60. At 20 ticks per second that is a pass every three seconds. sendRecruitAlert goes straight to its per-recruit cooldown check and never asks whether alerts are turned on. The handler already reads the detection radius from RecruitAlertConfig, so the config plumbing exists. The interval and the on/off switch just are not wired in. The manager side is being moved onto the same config for search radius, minimum and maximum reinforcement size, and emergency deployment.

I will replace the constant with a small helper that reads SITUATION_CHECK_INTERVAL_SECONDS and multiplies it by 20. Keeping the unit as seconds makes the config easier to read and matches the current comment. I read it on every tick instead of caching it, so a reloaded config takes effect without a restart. A value of 0 makes the check run every tick, so the config spec's lower bound still needs a look. For the on/off switch, I gate sendRecruitAlert on ENABLE_RECRUIT_ALERTS instead of skipping the whole tick. That way the early return sits where alerts are actually dispatched. Health tracking and cooldown cleanup keep running, and they are cheap. The cleanup comment must stop mentioning 60 ticks, because cleanup is now checked on whatever interval is configured.

A test should check three things. With alerts disabled, no alert is sent and no cooldown entry is recorded. With the interval set to 3, monitoring fires on the 60th tick and not before. Changing the interval changes how often it fires.